The home screen locates the user again every time they return to it. Because the count of failed location attempts is never reset, successful locations still pile up. After enough trips back and forth, a user in a served city is wrongly told that location failed. Returning home should never cause that prompt.

In MainFragment, amLoction creates a new AMapLocationClient each time the home tab comes back. The locationNumber counter that decides when to show the "location failed" prompt keeps its value from earlier runs. Once it crosses its threshold, the prompt appears even though each individual locate succeeded. The simplest fix is to reset locationNumber to zero at the start of amLoction. Each locating round then counts its own attempts from scratch. I prefer this to moving the counter into the callback or changing the threshold, because the counter's meaning stays per-round and nothing else in the flow changes. The threshold's exact value and where the counter is incremented still need a look to make sure the reset doesn't hide a real repeated failure within one round.

The CityJobsTest case should pin this down. After the first successful locate in 深圳市, it switches to order_ll and back to main_ll 16 times, then asserts that no prompt text is shown. After that it continues to the existing out-of-area check for 南京市, which must still show the service-area prompt.